The camera tests open the live view and the storage screen by building their fragments directly, so they never follow the path a user takes: tapping a camera in the dashboard's device list. Breakage on that path goes unnoticed, including a progress dialog that seems never to close because the heartbeat does nothing. The Janus gateway address is also hard-coded, so a test can only redirect it by reassigning a static. Jobs 36–38 should be covered from the device list instead. A tap opens the live view, which joins the camera's room. Back returns to the list, where the next camera opens. The owner's settings and a member's history open from that view. The gateway address should be configurable for runs and tests.

Right now CameraCloudTest covers three jobs by building screens directly. liveViewJoinsTheCameraRoom sets Constant.JANUS_URI to the local gateway, plays the camera's side through cameraKeepsItsRoom, and shows NewCameraFragment.Companion.newInstance(camera, null). It then waits for videoRoomTest.myId and checks isPeopleOwner. switchingTheCloudStorageOffReachesTheCamera shows CameraStorageDetailFragment.newInstance(camera), clicks the switch, and checks the devices/command with event 35. Neither test touches the dashboard, the device list, or the back stack, so nothing checks what a real user sees.

The need is coverage of the real navigation. A tap on a camera in the list should open its live view and join the room. Back should return to the list, and the next camera should open. The owner's settings and a member's history should be reachable from that view. This path probably exposes gaps that the direct tests hide. For example, CameraFunctionFragment.pingHeartBeat is an empty body, yet the heartbeat's answer is what should close the progress dialog. I'll make it call getCameraService().pingStatus with a CameraOwnerRequest and dismiss the dialog on success.

I'll put the list-driven flows in their own test class rather than growing CameraCloudTest. It needs a different fixture: a broker class rule, a logged-in owner and a member, and a DashboardActivity. CameraCloudTest keeps job 37, the history and playback test, which doesn't depend on navigation. It also keeps startGateway and stopGateway, which the new class calls from its own class hooks. cameraKeepsItsRoom drops its private modifier so the new class can play the camera's side on the gateway. The live-view and storage tests leave CameraCloudTest. The new class imports CameraStorageDetailFragment, so the storage flow probably continues there from the list, and I need to check it still asserts event 35 and the sdcard and cloud flags. The class comment gets rewritten to say what remains, and the imports that are no longer used go too: assertFalse, View, TextView, List, the two camera fragment classes and Constant.

For the gateway address, reassigning Constant.JANUS_URI from the test is brittle. The comment says the value is copied into each VideoRoomTest when it is built, so a reassignment reaches only later instances. When the live view is opened through the list, the test doesn't control when that happens. Reading a system property for the default, with the current wss address as fallback, lets both the build and the tests point the app at the local gateway. Because a static initialiser reads the property once, it has to be set before Constant loads, so it belongs in the test task's JVM settings. The build script still needs a look to make sure the property is passed to the tests.

Reaching the devices page is already worked out in DeviceFragmentTest's setup. That covers the rooms tab of the ViewPager, HomeFragment.initData, the second radio tab, and the physical-devices tab of the TabLayout. I'll extract it into a public static devicesPage(DashboardActivity) that returns the DeviceFragment. DeviceFragmentTest then gets homePage from getParentFragment and keeps its wait for two names, and the new test reuses the same steps instead of copying them.

The new tests should pin down several things. A tap on a camera row opens NewCameraFragment, and that view gets a non-empty myId and holds ownership. Pressing back leaves the list in place, and tapping the next camera opens a fresh live view for it. Opening settings as the owner reaches the camera's function screen, and its progress dialog closes once the heartbeat answers. A member reaches the history from the same view.